The group-mapping helpers in the RSA SecurID authentication policy class cast each value they read from the mappings map to String[] explicitly. Those casts are redundant and add noise, and they may draw redundant-cast warnings. The goal is cleaner code that reads the arrays directly, with no change in behaviour.

Three places walk `mappings.keySet()` and fetch each value with an explicit `(String[])` cast: the method that builds `reversedMappings`, the one that fills a sorted `TreeMap`, and the one that writes the `{key: (a, b)}` text into a buffer. Since `reversedMappings` is declared as `HashMap<String, String[]>`, and the loops iterate `String` keys, `mappings` is probably typed as a `Map<String, String[]>` too. If so, `get` already returns `String[]` and the cast only repeats the type. I still need to confirm each `mappings` parameter's declared type before dropping the cast. If any one is a raw `Map`, removing its cast breaks compilation.

I'm only removing the casts. I'm not tidying the raw `Map sorted = new TreeMap(comparator)`, because that is a separate generics cleanup that would widen the change. Runtime behaviour stays the same. That includes the in-place sorting side effect the comment describes, and the fact that null or empty arrays are stored unchanged. It also includes the `os.length` access, which fails on a null value. No other files need edits. Existing tests of the reversal, sorting and string output should pass as they are. A compile-clean build is the main check.